The view binding classes for the pay-password, login-password and withdraw-cash screens keep their click-target views in fields with opaque numeric names such as view7f080047 and view2131296326. Nobody can tell which button a field refers to without tracing it back to its findRequiredView call. In ModifyPayPwdActivity_ViewBinding, I want each stored view field to be named after the button it holds, and behaviour should not change. That makes binding and unbinding easy to read and review.

Right now ModifyPayPwdActivity_ViewBinding holds two View fields, view7f080047 and view7f080046. The constructor assigns them after finding R.id.btn_forget_pay_pwd and R.id.btn_submit. Each gets a DebouncingOnClickListener, and unbind() sets each listener to null and then clears the field. Nothing about the names says which is which. Since the mapping is one-to-one with the resource ids, I'll name them viewBtnForgetPayPwd and viewBtnSubmit. I'm deliberately not naming them after the target fields, because btn_submit is bound only for its method and has no target field. The resource id works for both views. I'm choosing the same viewBtnSubmit name that the sibling bindings (ModifyLoginPwdActivity, WithdrawCashActivity) use, so the convention is consistent across screens.

This is a pure rename of private fields, so nothing outside the class can reference them. What matters is catching every use: the declaration, the assignment in the constructor, and both lines per view in unbind(). The unbind order stays the same, with the forget button first and then submit, and a listener is always cleared before its reference is dropped. The findRequiredView and castView calls and their message strings stay untouched. No test needs new behaviour pinned. The check is that the class still compiles, and that after unbind() both buttons have no click listener and the binding no longer holds them.